The device/config information screen in gswiac4 shows the wrong data, or does not build against the current SDK and ad classes. The withdraw section is fed by the interstitial ad config instead of the withdraw config. The feed section and the app ID and device ID lines still go through older entry points. Copying a row's right-hand text also depends on an outdated item type. Every panel should show its own current data, the app ID and device ID should come from the SDK config's named accessors, and copying should keep working. Support uses this screen to diagnose installs.

Today the activity builds one long StringBuilder for systemTv. Among other things, it appends two values read from SdkBootstrap's config through methods whose names (ӽ and 㴸) are unclear. Below that, it looks up at least three pxg4 views, among them these two. rv_function_info2 is populated from FeedConfigManager.getInstance().setCallback. rv_withdraw_info is populated from a DefaultConfig class in the interstitial package, again through setCallback. copyRightText takes a wllidbl0 and copies its right-hand text.

The withdraw panel is the clearest fault: it reads the interstitial default config, so it can never show withdraw settings. The feed panel talks to a feed manager that the rest of the code probably no longer treats as the source of feed config. The item type and the two unclear config getters also look out of step with what the project now exposes. I am not creating anything new here. The target types already exist elsewhere: JsonItemView in com.alipay.sdk.download, DefaultConfig in app.ads.feed2, WithdrawConfig in app.core.sdk.base.withdraw, and getAppId/getDeviceId on the SDK config. I should still confirm each one's signature before relying on it.

I will point each panel at its real source. Feed info will come from app.ads.feed2.DefaultConfig.fetchConfig, and withdraw info from WithdrawConfig.fetchConfig. I prefer fetchConfig over keeping setCallback. A pure setCallback registration probably only fires on the next update, so a panel opened after the config has already loaded could stay empty. A fetch-with-callback should deliver the current value. I need to check that fetchConfig really behaves that way, and that it does not start a network request each time the screen opens if that would be costly.

One naming trap matters here. Both the old interstitial class and the feed2 class are called DefaultConfig. Java cannot import both, so the interstitial import has to go entirely, and the remaining DefaultConfig reference must be the feed one. That fits, because nothing else in this file should need the interstitial config once withdraw moves to WithdrawConfig. I also need to swap the systemTv getters for getAppId and getDeviceId in the same positions, so the label order in the text is unchanged. And copyRightText should take JsonItemView, which must still provide getRightText.

For edge cases, both lambdas already ignore a null config, and that guard stays. The callbacks may arrive on a background thread or after the activity is finished. I should check which thread fetchConfig calls back on before the callback touches funcInfoView2 or withdrawInfoView. If it is not the main thread, the update needs posting to the UI thread. The ᅛ method on pxg4 must accept the new config types, since it was previously given the feed manager's and interstitial config's objects. It is worth confirming it takes whatever fetchConfig delivers, rather than relying on an overload that happens to compile.

A test should open the screen and check three things. The withdraw panel shows withdraw config values and not interstitial ones. The feed panel fills in even when the feed config was loaded before the activity started. The system text includes the app ID and device ID in their usual slots. It should also long-press or tap a template row and confirm the right-hand text lands on the clipboard. Finally, a case where either config is null should leave the corresponding panel empty without crashing.